The StatusButton class has short Javadoc comments on setColor, setProgress and setProgressText. They restate what the method names and bodies already make plain. They should be dropped so the class reads consistently with the rest of the codebase's comment style, and so comments that repeat the code don't need upkeep.

StatusButton has three one-line doc comments. They say that setColor sets the colour of the progress fill, that setProgress takes a percent from 0 to 100, and that setProgressText shows the value with a given number of decimals. Each restates the code directly under it. setColor sets fillPaint's colour and invalidates. setProgress clamps with Math.max(0, Math.min(100, …)) and maps null or NaN to 0. setProgressText formats with String.format(Locale.US, "%." + decimals + "f%%"). The comments add nothing the code doesn't say, and if the clamping or format ever changes they could drift out of date. So I'm deleting them rather than rewording them.

Behaviour stays exactly the same: the only edits are to comments, and the method bodies stay the same. No test needs to change. The existing tests of clamping, NaN handling and formatting should still pass. The other files in this cleanup probably get the same treatment, and they still need a look to make sure no useful explanatory comments get swept out with the redundant ones.